The home and discovery tests refer to "jobs 14-19" in their class description and section comments. Those job numbers belong to a planning scheme that readers of the test suite do not have, so the labels mean nothing to anyone new to the code and will drift out of date. The comments should describe each area by what it covers: the home tab, a college's page, and so on.

HomeJobsTest opens with a Javadoc that says "Home and discovery (jobs 14-19)". Its section comments follow the same pattern, such as "job 14: the home tab", "jobs 17 and 19: the class catalogue and a class's details" and "job 18: subject, question-bank and video catalogues". Each comment already names its feature in words, so the number adds nothing except a tie to an outside list. It also misleads a little: job 19 sits next to job 17 rather than after 18, which shows the numbering does not match how the file is laid out.

I'm dropping the numbers and keeping the descriptive text exactly as it is. I'm not renumbering or building a lookup from job to test, because nothing in the code depends on these labels. The class name HomeJobsTest still contains "Jobs". Renaming it would ripple into other places, for example the AccountJobsTest.text helper this class calls, so I'm leaving class names alone and touching only comment text.

Other test classes probably carry similar job-number comments. Since no other files are changing, I won't check those or clean them here. This is a comment-only change with no behaviour to pin down. The existing tests, such as homeTabListsCollegesAndMyCertificatesAndRefreshesOnPull and the class-catalogue order check, should keep passing untouched, and the build compiling confirms nothing else moved.